Moving between screens inside the app sometimes shuts the whole app down, as if the user had pressed Home. Only real exits, like Home, should finish and kill the process. Ordinary in-app navigation must just open the next screen.

ZKActivity treats leaving by user action as a signal to finish and kill the whole process, which probably means its onUserLeaveHint does that. But when a screen launches another in response to a tap, Android also calls onUserLeaveHint on the screen being left. So in-app transitions look like Home presses. Setting FLAG_ACTIVITY_NO_USER_ACTION on the launching intent tells the system this is not a user leave, so the hint does not fire. Home still triggers it as before.

Many screens repeat the same pattern: new Intent, startActivity, overridePendingTransition with push_left_in/push_left_out, then finish. I'll add a protected open(Class) helper to ZKActivity that does all of it with the flag, and the new ControllerMainActivity will use it. Existing call sites that put extras, or that don't finish, keep their own intents and just gain the flag. That includes Create_New_Script passing "id", and Add_View_TestingQueue_List. Other launch sites in the project still need a look. A test should check that navigating between screens keeps the process alive, while Home still kills it.